The javadoc on AudioCacheService.download() is misleading. It implies the service enters the foreground whenever the URI is not already pending, when that only happens if a request is actually sent. The auto-play handling is also crammed onto one line. The docs should be accurate and the code readable without changing behaviour.

The comment on download() says it returns true if the URI is already pending. It then says "Otherwise" the service enters the foreground. That reads as if every other call goes foreground. The method starts with result false and has several branches, so there are probably cases where it neither finds the URI pending nor sends a request. The honest wording ties going foreground to actually sending a request, with the same notification id as the progress updates. That is what I'll state.

After the download completes, the code sends the broadcast with FROM_URI and TO_PATH. It then fires autoPlayIntent on one line that packs an if, a try and an empty catch together. I'll expand it into braced blocks, in line with the braces being added elsewhere in the project. I'll keep the empty catch of PendingIntent.CanceledException. Logging or rethrowing would change behaviour, and a cancelled auto-play intent has always been ignored. Nothing functional changes here, so a test only needs to confirm that auto-play still fires after the download broadcast when autoPlay is true, and that a cancelled intent is still ignored without error.